The codebase reaches the same LiveEvent type through many names: createLiveEvent, RxUtils helpers, LiveEvents/RelayFactory/LiveHelper factories, and typealiases such as StateStream and EventSubject. This makes behaviour hard to see. Every place should construct LiveEvent directly, and the redundant aliases and factories should go away.

In ReferralUserDetailFragment, userLiveData comes from createLiveEvent, a helper on ViewBindingFragment that only returns LiveEvent(). The comment beside the onNext call has to hedge. It says the value pushed in onCreate reaches the view model "only if" the helper keeps the last value. That hedge is the problem in miniature: the reader cannot tell the replay behaviour without chasing the indirection. LiveEvent's constructor defaults replay to true, so constructing it directly removes the doubt. I then reword the comment to state plainly that the value arrives because LiveEvent keeps the last value.

I remove createLiveEvent from ViewBindingFragment rather than keep it as a deprecated shim. Keeping it would leave a second spelling that people keep copying. The same goes for the typealiases and top-level factory functions next to LiveEvent, and for the other factory helpers. Every caller of those has to move to LiveEvent(...) at once, or the build breaks. A test should pin down that a value sent before subscription is delivered to a later subscriber.